The unfollow success handler on the user profile screen is needlessly convoluted. It reads a follow type from the response and branches on it, yet every branch ends with the same unfollowed state. The outcome should stay the same, with the code easier to read and less fragile.

When action 6 (unfollow) returns code "00000", the handler pulls `data` out of the result map, defaulting to an empty map. It then reads `followType` and runs an if/else chain over "已关注", "互相关注" and everything else. All three branches set a local `focusStatus` to 0, which is then copied to `this.focusStatus`. The response is never actually used, and the unchecked map cast and string comparisons only add noise and spots for a cast error if `data` is not a map.

I'll assign `focusStatus = 0` directly and leave the toast "取消关注成功~" and whatever follows in place. The field's final value after success is unchanged. The only difference is that an odd `data` payload can no longer cause trouble. A test should confirm that after a successful unfollow `focusStatus` is 0 and the toast appears, whatever `followType` the server sends or whether `data` is present at all.